The Scenario.RefreshOnInterval.Factory adapter still hands itself out as an ObjectProvider built from FactoryProvider. Other bindings expect the standard javax.inject Provider type, so this factory can't be bound like other dependencies. Its static create should return a standard Provider without changing which instance it yields.

Right now the static create(delegateFactory) wraps a fresh Scenario_RefreshOnInterval_Factory_Impl in a FactoryProvider and returns it as a raw ObjectProvider. The instance create(params) just forwards to delegateFactory.get(params), and that part doesn't need to change. The trouble is the return type. ObjectProvider comes from a separate provider abstraction, and code that expects javax.inject.Provider can't take it. The other generated _Impl classes are moving to Provider in the same way, so this one has to match. Otherwise its callers won't line up with theirs.

I'll switch the return type to Provider and build the result with Dagger's InstanceFactory.create. That gives back a Provider that always returns the one wrapped instance. I'm not keeping FactoryProvider around as a wrapper, because that would keep the non-standard type alive. The class doc comment needs to say Provider now.

The raw Provider type stays as it is. The dagger.internal.Factory import probably goes unused, so it needs a look. Any call sites that stored the result as ObjectProvider have to be updated too. A test should check that get() on the returned Provider gives the same non-null Factory every time, and that its create(params) still reaches the delegate.